The file read and write helpers in FileHelper leak their streams whenever reading or writing throws, because the close call never runs. Other file-saving code in the project has the same flaw. The streams should always be closed, whether the operation succeeds or fails, so that file handles do not pile up.

Today readSDFile opens a FileInputStream, sizes a buffer from available(), reads into it, builds a UTF-8 string, and only then calls close. writeSDFile opens a FileOutputStream, writes context.getBytes(), then closes. If read, write, or the string conversion throws an IOException, the close line is skipped and the descriptor stays open until the stream is garbage collected. I want try-with-resources rather than a hand-written finally block. A finally would need a null check and would risk hiding the original exception when close also fails. Try-with-resources keeps the original exception and attaches any close failure to it as a suppressed one. The method signatures and their IOException contracts do not change. Returning from inside the try block still closes the stream before the string reaches the caller.

I am deliberately leaving the single read() call, the available()-based sizing and the platform-default getBytes() as they are. This task is about closing the streams, not about changing what gets read or written. The same pattern appears in AEAdSettings.saveToFile, where the stream should go into the try header. The existing catch there then logs failures from close as well. Other similar sites probably need a look too. A test should check that a write followed by a read returns the same text. It should also check that the stream is closed when a read or write fails, for example by using a stream that throws and records whether close was called.